HttpClientProvider hands out its HTTP client through unreadable single-letter calls on unclear types. Nobody can tell which engine or configuration is in use, and callers get back an opaque type. It should expose a readable Ktor HttpClient backed by OkHttp. Each access should still build a fresh instance.

Today getHttpClient() builds a json value from x_2 and hands it to a configuration block on jj.c_2 via oj.a_2. The return type is a_2. I can't say what engine or settings that amounts to, and neither can anyone reading it. Other files in this same effort are moving to named APIs: Coil's imageLoader, the GMS SmsRetriever, ActivityResultContracts. I want this provider readable in the same way, using Ktor's HttpClient(OkHttp) with a preconfigured OkHttpClient from OkHttpClient.Builder().

I'll turn the function into a httpClient property. Its getter builds a new client on every read, and the KDoc says this, so no caching is introduced. A lazy or shared client would change behaviour that callers might rely on. The old code fed the json value into the engine config, and I'm not carrying that over. Whether any caller depended on it needs a look. Every getHttpClient() call site has to switch to the property. A test should check that two reads return distinct HttpClient instances and that the engine is OkHttp.